The ranking screen can stay in its loading state forever. A player icon that fails to download is never counted, so loading waits on it without end. When every icon is already cached, nothing marks the icons as loaded. A second score refresh also fails to finish. A server reply without a "data" entry can break the score update. The player's own row also loses a higher server score to the local high score. Loading should always end, with the best known score shown.

In updateScore, each reply's "data" entry is parsed, but only NumberFormatException is caught. A reply with no "data" makes all.get return null, and the toString call throws a NullPointerException. I catch that too, so the score simply stays 0. scoreUpdateCount is never reset, so on a second refresh it climbs past list.size() and the equality check never fires. I reset it to 0 at the start of the method. When the last score reply comes in and loading ends, the player's own entry has its score overwritten with the local high score. I take Math.max of the current score and that high score, so neither source loses.

On the icon side, only successful downloads count toward list.size(). onFailure now runs the same completion logic as success: it counts the icon, marks isIconsLoaded, and clears isLoading when scores are done too. Cached icons load synchronously and `continue`, so I count them in the loop. After the loop, if all were cached, no callback will ever fire, so I set isIconsLoaded there. In that case isLoading still depends on the score path seeing both flags, which I expect it checks. I still need to check whether iconsUpdateCount is reset at the start of that method, as scoreUpdateCount now is. Tests should cover an all-cached list, a failed download, a missing "data" entry, two refreshes in a row, and a server score higher than the local high score.